The persistence code refers to the session type by the unclear name f0_2. The code also builds its loggers from several classes (TaggedLogger, LoggerImpl, StatusText). Use the readable Session type everywhere and build every logger the same way, so the code is easier to read and maintain.

EventBatchManager keeps its session in a protected field typed f0_2. It also takes that type in its constructor and in updateSession, and it builds its logger as a TaggedLogger tagged "persistence". The name f0_2 tells the reader nothing. The same type is used across the persistence classes, so a rename here has to match PersistenceManager's constructor, getSession, onSessionEnded, purgeBatchesFor and flushAndPurgeFor. The logger change should also match BatchList, StorageFactory, CrashHandler and WebViewClientWrapper, which all move to new Logger(tag).

I could keep a TaggedLogger subclass as a thin wrapper. Building Logger directly is simpler, but only if Logger can be instantiated with a tag string, and that needs a check. The tag "persistence" stays the same. I have to confirm that nothing outside this package still passes or expects an f0_2 and that no remaining TaggedLogger imports break the build. A compile plus the existing batch tests should confirm that updateSession still swaps the session under the lock and that log output keeps its tag.